The Robolectric test classes for the editor, sticker/template, brush and save/share screens each carry their own private copies of the same small helpers. These are a check that a fragment is shown, a lookup of a panel fragment, a click on a strip row, and a loop that waits for worker threads. The copies have already drifted apart: the waits idle the looper differently, and the row clicks scroll and check differently. On top of that, EditorTest repeats the wait for the filter strip's preselection inline in two tests. The wanted outcome is one shared version of each helper, so the tests behave consistently and a fix needs to be made only once.

Right now EditorTest has private panel, shown and clickRow helpers. StickerTemplateTest has its own private panel and shown, plus a different clickRow that idles, asserts the view holder is not null and clicks its itemView. BrushTest and SaveShareTest each define a private waitFor loop with up to 400 rounds of a 25 ms sleep. BrushTest's loop calls idle(0) and SaveShareTest's calls idle() on the main looper, and both end with an assertTrue. AlbumTest already has waitFor and row and a private shown. Two EditorTest tests also inline the same wait for currentFilterInfo, which idles 25 ms per round because the preselection is posted 200 ms later and the clock has to move.

I'll make AlbumTest.shown package-visible and import it statically in EditorTest and StickerTemplateTest. I'll drop EditorTest's private shown, make its panel and clickRow package-visible, and have StickerTemplateTest import those in place of its copies. BrushTest and SaveShareTest will import AlbumTest.waitFor, and their BooleanSupplier imports go away. In EditorTest, the duplicated preselection wait becomes a private waitForPreselection(activity). It stays local because only the editor's filter strip needs it. I'm keeping the idle(25) inside the condition, since AlbumTest.waitFor presumably holds the clock while it polls.

There are edge cases to check. StickerTemplateTest's clickRow had a non-null assertion with a clear message, while EditorTest's goes through AlbumTest.row, so I need to confirm row gives a usable failure when a holder is missing. The waits in BrushTest and SaveShareTest idled the looper in different ways, and AlbumTest.waitFor's behaviour needs a look to be sure neither test depended on its own variant. After the switch, every test in these classes should still pass unchanged, especially the filter preselection assertions and the sticker/template row clicks.